In the chat window test that deletes a scheduled message, the test only waits until both scheduled rows ("see you later" and "never mind") appear, then selects and deletes one. The switch answers each message at once with 100 Trying, and that status can land after the delete begins. This makes the test race. The test should also wait until the switch has taken both messages, so the delete runs against a settled state.

Today the scheduled-delete test calls schedule twice, taps btnScheduled, and waits until row() finds both texts. Then it long-presses "never mind" and confirms with ivDelete and the yes button. A row showing on screen does not mean the switch has answered. The sender now saves the message row before it queues the message, so the switch's 100 Trying can set that row's status at once, but still asynchronously. If I delete while that answer is in flight, the outcome depends on timing. So I want a second wait, on the thing that actually marks "taken": the saved row's deliverystatus reaching 100.

I could read the status off the row's view, but the database is the authority the 100 Trying writes to. I will add a small helper that queries the messages table through DataHelper.getInstance(host.app).dbHelper for messagecontent equal to the text and deliverystatus = 100. The cursor goes in try-with-resources so it is closed on every poll. The helper returns true only when exactly one such row exists, because a duplicate row would also be a failure worth catching. Then I wait up to 20000 ms for both texts to be taken before selecting. The test should pin down that each scheduled message ends with exactly one row at status 100 before the delete.